The ad-loading code in BrowserLoader, and the matching browser adapter, still use raw collection types and casts that are not needed. The raw `new ArrayList()` causes unchecked warnings, and the explicit casts on list reads add noise. The aim is to clean up these warnings and casts so the code is easier to read and the compiler can check it properly. Behaviour must not change.

Right now `ads` is declared as `List<NativeExpressAdView>` but set up with a raw `new ArrayList()`. That is an unchecked conversion. On top of that, both the layout callback that resizes each ad and `loadAdAt` cast `ads.get(i)` back to `NativeExpressAdView`, even though the declared type already gives that. I'll switch the initializer to the diamond form and drop the two casts. The element type is already fixed, so I don't need a wider refactor such as changing the field type or adding helper accessors.

Nothing happens differently at runtime. The size computation, the `index < ads.size()` guard that ends the load chain, and the `AdChainListener` wiring all stay as they are. The same cleanup belongs in the base adapter: `rows` gets the diamond form, the `(Row)` casts go, and the redundant `long` casts in `getItemId` and the modulo are dropped. In the modulo, `len` widens to `long` on its own, and it stays at least 1, so the result is the same. A test only needs to confirm that ads still load in order and that rows still resolve to the same item indices.